The game-state fields in the game view have names that mislead. The flags cleared when advancing to the next level read as "game over" and "won", and the counter reset is called ticks though it holds the score. Rename them to describe what they track, with no change in behaviour.

When the next-level dialog is confirmed, the listener increments level, zeroes elapsedTicks and clears gameOver and won. Then it starts a new GameLoopThread, whose run() loads resources, builds the level and waits out the title card. The comment already says the score goes back to 0, so elapsedTicks is really the score. The other flags also mean something other than their names say. onBackPressed in the activity pauses with a dialog only once gameOver is true, so gameOver actually means the level has started. onResume skips initSurface when won is true, so won means the level is built.

I rename rather than invert, so every assignment keeps its value and the listener still sets both flags to false. The comments in this listener and in the activity need the new names too. GameView, GameLoopThread and the activity change at the same time, along with other misnamed fields such as levelUnlocked and viewMargin. Any remaining uses probably still need a look. A test should check that advancing raises level by one, resets the score to 0, rebuilds the level and shows the title card again. Back and resume should behave as before.